The favourite events list shows wrong state as you scroll. A row that was used for the last item or for an event not marked interested or going keeps its hidden divider and hidden sections when it is reused for a different event. Label colours stay blue after a row is recycled for an unselected event. Tapping the favourite icon also piles up observers, so the "added" or "removed" toast can repeat or appear for rows you never touched. Every row should always reflect its own event, and each tap should give a single, correct response.

In `onBindViewHolder` the divider `view_fav_events` is set to GONE only when `position == favEventList.size-1`, and nothing ever sets it back. In `bind` the interested and going RelativeLayouts are hidden when `isInterested` or `isGoing` is false and never shown again, and the two label TextViews turn blue when their icons are selected but never go back to another colour. RecyclerView reuses view holders, so once a holder has been hidden or coloured, that state carries over to whatever event it is bound to next. That explains the missing dividers, the missing sections and the stray blue labels.

The fix is to assign visibility and colour on every bind, covering both branches. I'll write each one as a single assignment with an if-expression: View.GONE or View.VISIBLE for the divider and the two sections, and R.color.blue or R.color.greyTxt for the labels. greyTxt is my best guess for the unselected colour. I still need to check that it matches what the item layout XML sets by default, or recycled rows will look slightly different from new ones. Another option is to reset everything in `onViewRecycled`, but then the logic lives in two places. Binding the full state in one spot is simpler and harder to get wrong later.

The favourite toggle has a separate problem. Each click calls `viewModel!!.updateEventFavorite.observe(context as LifecycleOwner, ...)`, which adds another observer that lives as long as the activity. After a few taps, one response fires every earlier observer, and any of those whose expected message matches `it.message` shows its toast again. The message filter alone doesn't stop this.

What I want is an observer that handles one answer and then removes itself. I'll call an `observeAnswer` extension from `com.solvivan.org.mm.utils`, the package that already holds `showToast`. If that helper doesn't exist there yet, I have to write it: it observes, passes the first emitted value to the given Observer, and then removes that observer. One open question is how the LiveData behaves when it already holds a value from an earlier call. In that case a fresh observer gets the old value right away, and the single answer would be used up by stale data. So I need to check whether `updateEventFavorite` is a plain MutableLiveData and, if it is, whether the helper should skip a value that is already there. The interested and going click listeners that aren't part of this work might use the same pattern and should be checked too.

Tests should pin down three things. First, after binding the last item and then rebinding that holder to a middle position, the divider is VISIBLE again. Second, a holder first bound to an event without interest and then to one with interest shows the interested section. Third, label colours follow the selected state in both directions. For the toggle, favouriting and unfavouriting several times should show exactly one toast per tap and leave no observers attached to `updateEventFavorite` afterwards.